Several UI fields have names that hide what they hold. The adapter's three click callbacks are called lastHeader, lastFooter and lastPending, and a fragment's subscription container is called presenter. Readers misread how taps and requests are wired. The fields should be named after their roles: select, edit, delete, and disposables.

ActionClickListener reaches into ListItemAdapter.lastHeader and casts it to ChooseTextActions to handle a text selection. For registration, it adds the resulting subscription to fragment.presenter. Neither name fits. lastHeader holds no header; ChooseTextFragment sets it to the select action. lastFooter and lastPending likewise hold the edit and delete actions. presenter is only a bag of subscriptions and presents nothing. I am renaming the adapter fields to selectCallback, editCallback and deleteCallback, and the fragment's container to disposables. Adding wrapper accessors would leave the misleading fields in place, so a straight rename is cleaner.

Behaviour must not change. The cast still happens at click time, and a null callback still makes the tap a no-op. The rename has to reach every reader and writer at once: CustomTextMenuListener, TextItemClickListener, ChooseTextFragment, CategoryTextListFragment, TextSearchResultFragment, and probably the adapter and base fragment themselves. The comments that describe modes 0, 1 and other also need updating. A test should check that each mode still calls the matching callback and that a null callback stays silent.